The back-press handler claims the inquiry IM dialog was shown even when it never appeared. If `dialog.show()` throws, for example because the activity window is gone, the exposure report and show counts are still recorded. A late image-load result for earlier IM info can also mark newer info as ready. Back handling, analytics and show limits should reflect only dialogs that actually showed, for the current info.

Right now the back-press path calls `showIMDialog(mIMInfo)` and returns true no matter what happens inside. `showIMDialog` wraps `dialog.show()` in a try/catch that only prints the stack trace, then carries on to the reporting and recording code. So a failed show still consumes the back press, sends the PV and bumps the counts. The fix is to `return` from the catch so nothing after a failed show runs. The back-press method should then return whether the dialog really showed. I would rather not add a new return value. I'll reuse `isShowBackDialog`, which `showIMDialog` probably sets once the dialog is up (I still need to confirm where that happens). Before the call I clear it, read it afterwards as the result, then restore it as `wasShown || shown`, so an earlier true is never lost. `InquiryClueHandler` has the same swallow-and-continue pattern, so it gets the same early return and sets `isShow` from `isShowBackDialog`.

The preload has a separate race. `preLoadIMImage` clears `mIMPreLoadOK` and starts an async load, but the callback writes the flag unconditionally. A slow load for old info can therefore enable the dialog for newer info. I capture `imInfo` as final and only write the flag when `mIMInfo == imInfo`. Tests should cover a throwing `show()` returning false and skipping reports and counts, the flag being kept when it was already true, and a stale load callback leaving `mIMPreLoadOK` alone.